The teacher sign-up and registration screens are fragile when the school's teacher records are incomplete. A listed teacher with no name, or with no registration flag, can bring down the authentication screen instead of being passed over. When the account cannot be created, the spinner keeps spinning. The teacher ID step should send a teacher without a flag to the admin. The under-construction screen should survive a quick double tap. These records come from real data, so the screens must stay usable, with clear messages and no endless spinner, and tests should hold that in place.

The teacher authentication screen walks the teacher records under r_teacher to find the one matching the id, name and password it was started with. I suspect it reads each child's name and flag and uses them directly. A child with only a flag, like T0, or with a name and password but no flag, like T1, probably ends in a null comparison or a null Boolean being unboxed. Either way the screen crashes instead of treating the record as "not a match" and falling through to the existing "Error3(10060): \nUnauthorized access" toast. The teacher ID input step probably has the same weakness when it reads the flag for a teacher like T5.

I want a missing name or flag to be treated as absent data. That means skipping the record on the authentication screen, and showing "Please Contact Admin !!!" on the ID step, rather than as a reason to guard the whole listener with a catch. Skipping keeps the outcome the same as for any unknown teacher, and the admin message already exists for teachers who cannot register themselves. The ID step also has to hide its progressBar once it shows that alert.

On the failure path, when createUserWithEmailAndPassword fails because the email is already taken with a different password, the screen should show "Registratin fail..." (I keep that existing text as it is) and set the progressBar to INVISIBLE. Right now I expect only the toast happens. The under-construction screen's button starts a read and toasts "########### After read ########### ". A second tap before the first read finishes probably hits state the first tap is still using. I need to check how that listener is registered so that two taps in a row complete cleanly.

The tests should pin exactly these outcomes. First, the unauthorized toast when the only candidates lack a name or a flag. Second, the failure toast together with an invisible spinner when the account cannot be created. Third, the admin alert and an invisible spinner for a teacher record without a flag. Fourth, the after-read toast still appearing after two quick performClick calls followed by idling. The View import is needed in both test classes for the visibility checks.